The request handler that delivers route state to the callback is out of step with the types the rest of the MDX route code uses. The route controller treats the pending cache's config as a route status and its handler fields as lazy providers, but this handler still declares an unrelated lazy-field holder and a separate session-config type with its own builder. Its fallback comment also names the wrong cache. The handler should use the same types as its callers, so the code builds and reads consistently, with no change in what gets delivered.

Today handleRequest reads the callback through a field typed as LazyValue. Elsewhere that name is the protobuf lazy-extension holder, which a neighbouring handler no longer touches. The handler then takes a SessionConfig from PendingSessionResultCache.takeConfig. MdxRouteController calls the same method and gets an MdxRouteStatus, and it types its own provider field as Lazy. So the handler disagrees with the cache and with its caller. Its fallback path builds the config through a SessionConfigBuilder whose fields (mdxConnectionStatus, cacheValid, paused, subscriptionLevel) don't match the route-state builder the rest of the code probably uses.

I'll change the callback local to Lazy and the config locals to MdxRouteStatus. On the cached path, the isPaused call that only dereferences the value becomes isConnecting. The fallback builds with RouteStateBuilder: queueTransferType gets DEFAULT, isUnselectUserInitiated gets true, isDisconnectedBySelectingDefaultRoute gets the settings' shouldPause value, flags gets 3, and the result comes from getRouteState. I'm keeping the same positions and values rather than reinterpreting them, because the goal is alignment and not a change in behaviour. The comment also has to say the contrast is with PendingSessionResultCache's fallback, where isUnselectUserInitiated is false. I still need to check that the builder's defaults for the other fields match what the old builder produced.

A test should check three things. On a cached hit, the exact config taken from the cache reaches onConfig along with an empty Optional. On a miss, the built status has isUnselectUserInitiated true, isDisconnectedBySelectingDefaultRoute equal to shouldPause, flags 3 and the DEFAULT transfer type. A non-empty key that differs from the request still skips delivery.